The issue-hierarchy code still imports `UpdateIssueParent` from `com.atlassian.jira.feature.issue.common.field.hierarchy` and `ErrorDelegate` from `com.atlassian.jira.infrastructure.ui.messaging`. Those types now belong to packages inside the core app module. The imports need to point at the current locations so that everything resolves and builds against a single source for each type.

This Dagger factory for the hierarchy presentation code imports `UpdateIssueParent` and `ErrorDelegate` from the older `com.atlassian.jira.feature...` and `com.atlassian.jira.infrastructure...` packages. The rest of the codebase is moving to `com.atlassian.android.jira.core...` locations. The DI module that binds `UpdateIssueParentImpl`, the Kotlin view model, and `DefaultErrorDelegate` all reference the new packages. If this file keeps the old imports, it will probably fail to compile or bind against a different type than its neighbours.

The fix is to retarget the two imports. `UpdateIssueParent` moves to `...collapsible.task.hierarchy.data`, next to `UpdateIssueParentImpl`. `ErrorDelegate` moves to `...presentation.message.error`. The other imports stay as they are, including `JiraUserEventTracker`, which keeps its `com.atlassian.jira.infrastructure.analytics` package. The factory's logic does not change. A test is not really needed; a clean compile and successful Dagger graph resolution are the checks. I still need to check the other files that import these types from the old packages.